The generated factory for the avatar view binding's updater refers to the nested Updater class by a dollar-sign name, which Java source does not accept as a nested-class reference, so the factory fails to compile. It should build and return the nested Updater.

Right now `AvatarViewBinding_Updater_Factory.get()` declares its return type and calls its constructor as `AvatarViewBinding$Updater`. That is the nested class's binary name, not a name source code can use. Unless a top-level class with that exact name exists, the compiler cannot resolve it, and the factory does not build. The fix is to write the canonical source name, `AvatarViewBinding.Updater`, in both places. The constructor arguments stay the same: the values from the rendering-objects, image-resolver and string-resolver providers, in the same order.

I considered adding an import for the nested type and using the bare name `Updater`. That could clash with other Updater classes in the package. Other generated factories for nested binding classes probably use the same dollar form and need a look. A compile check should confirm the factory builds and that `get()` returns an `AvatarViewBinding.Updater` made from the three provided values.